The download-queue code, and several other screens such as update management, backup/restore and the "added to download list" message, set toast durations with bare integers: 0 in most places and 1 in a few, like the no-network and download-failed messages. A reader has to remember that 0 means short and 1 means long, and a wrong digit would slip through review unnoticed. Every toast call should say plainly which duration it uses. Each message must keep exactly the duration it has now, and nothing else about when or whether a toast appears may change.

In this class the toasts go out through two paths. Some use Toast.makeText directly, such as the download_wait message when three or more tasks are already running. Others go through ToastHelper.makeText, such as the Wi-Fi-only warning (without_wifi_download_title) and the download_failed message in startAll when NetworkUtils.isNetworkAvailable is false. Every one of these passes its duration as a literal: 0 for the wait and Wi-Fi messages, 1 for download_failed. The same pattern appears in ManageItemClickListener, UpdateManageFragment, AddToDownloadToast and BackupFragment.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 or 1 in the third argument says nothing about intent, and since both values are valid, swapping one for the other would still compile and run. Android already names these durations as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use those names wherever a literal is passed now: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I considered giving ToastHelper its own short and long entry points, or a wrapper that hides the duration. That would change the helper's API and every caller for little gain, and it would not cover the plain Toast.makeText calls in this class. Passing the platform constants keeps every call site as it is, apart from the argument. I am assuming ToastHelper.makeText forwards its third parameter as a platform toast duration. I should check its signature to confirm it takes an int with that meaning, and does not, say, read 1 as a count of seconds. If it did, the named constant would be misleading even though the value stays the same.

On behaviour: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each mapping is value-for-value and no message changes its duration. I must keep each call's existing choice and not normalise everything to short. download_failed, update_ignore_downloading and addto_download_list stay long, and the rest stay short. The surrounding control flow is left untouched: the early returns on the Wi-Fi check, the pending-queue additions, the updateDownloadRecord calls and the button text changes. This class already uses Toast.makeText, so it should already import android.widget.Toast. The other files that only call ToastHelper need that import added, and I should search the project for any remaining ToastHelper.makeText or Toast.makeText call that still passes a bare number.

There is no new behaviour to test, so any test should pin down that nothing moved. Under a fake network state (no Wi-Fi with the Wi-Fi-only preference on, no network at all, or three active download tasks), the right message should appear with the same short or long duration as today, and the queue and record updates should be unchanged. A lint rule or grep check against literal durations in makeText calls would keep the literals from coming back.